The phone number input in the book-appointment screen passes its value-change callback to HnInput cast to ComposeFunction1. That cast does not match the callback type HnInput's signature expects. The screen should compile and hand HnInput a callback of the expected function type, so that the input keeps sending edits to onIntent.

Right now the remembered onValueChange, a ValueCallbackWrapper built with onIntent, is cast to ComposeFunction1 at the HnInput call. HnInput probably declares its change parameter as kotlin's Function1, so the cast either fails to compile or names a type that no longer fits. The fix is to cast to kotlin.jvm.functions.Function1 and import it next to the existing Function0 import. I'd rather not wrap the callback in a new lambda. The remembered value is cached through composer.updateRememberedValue, and a fresh wrapper on each recomposition would defeat that. A similar cast fix is being made in the Legevakt call section, where the click handler is cast to LinkInteractionListener.

I still need to check that ValueCallbackWrapper actually implements Function1. If it only implements ComposeFunction1, the cast will fail at runtime instead of at compile time. The other arguments and masks, including 1769472 and 2945, stay the same. A test should type into the phone field and confirm that onIntent receives the update intent with the entered text.